The creator-info dialog crashes if it is closed before its creator-info request finishes. When the response arrives it still tries to fill in the name or phone field, which no longer exists. Closing the dialog early should simply discard the late response instead of crashing.

Both places in ZzxxDialogFra that post to Url.creatorInfo write into view fields from onSuccess without checking them. One fills etCreatorName and headimg, the other fills tvPhone. The callback runs whenever the network returns. By then the user may have dismissed the dialog, and the view fields have probably been cleared during view teardown, for example by a view-binding unbind. Calling setText on a null field then throws a NullPointerException.

The smallest fix is to check at the top of each onSuccess that the field the callback writes to is still non-null, and return early if it is not. Cancelling the request when the dialog is dismissed, or testing isAdded(), would also work, but each needs more wiring. A null check on the exact field is what actually prevents the crash. Returning early also skips setting headimg, which is fine because there is no dialog left to save from. A test should dismiss the dialog before the response arrives and confirm that neither callback crashes.